The color map field in ReteViewPlugin is misleadingly named. Its name suggests a static field that holds node colors. In fact it is a per-instance map, filled in the constructor from the workbench display's system colors, and it holds the colors used for links: LEFT, RIGHT, BLACK and an Object.class default. Readers are misled about both its lifetime and its contents. The field should be renamed to match the member-naming convention and to describe what it actually stores. Behavior should not change.

Right now the map is declared as `s_nodeColors`, a private non-static `Map`. The plugin constructor fills it with four system colors from `PlatformUI.getWorkbench().getDisplay()`: black under `Object.class`, red under `LEFT`, blue under `RIGHT`, and black under `BLACK`. The link-color lookup reads it with a switch: case 0 returns the `LEFT` entry, case 1 the `RIGHT` entry, and anything else the `BLACK` entry. Two parts of the name are wrong. The `s_` prefix implies a static field, but the Javadoc says the map is per instance and only filled in the constructor because the display must exist. The "node" part is also wrong, since the entries sit under the comment "Keys for link colors" and are only read by the link switch. I am renaming the field to `m_linkColors`.

This is a pure rename. I considered making the field actually static to match the old prefix, but that goes against the stated reason for filling it in the constructor, so I am not doing it. The field is private and no other file changes, so the only references to update are the declaration, the four `put` calls and the three `get` calls in the switch. I leave the colors and keys alone, including the `Object.class` entry that nothing shown appears to read. No color is disposed, since system colors belong to the display. A test only needs to confirm that link 0 still gives red, link 1 blue, and any other value black.